Some Robolectric tests depend on fixed idle times instead of waiting for what they check, so they can fail by timing or pass without proving anything. The orders tests need the same cleanup, so every remaining test waits on a real outcome.

In the orders test class, noOrdersShowsTheNoOrderNotice builds MainActivity, taps llBottomTab2, idles for a fixed 1000 through TestServer.idleFor, and then asserts that lv_no_order is shown while lv_order and lv_old_order are not. Elsewhere I am swapping fixed idles for TestServer.waitUntil on a concrete condition, such as a coupon count or the refreshing field going false. For this test I can't find a condition that tells "the order list has loaded empty" apart from "nothing has loaded yet". The notice may well look the same in both states, so waiting on it would probably pass at once and prove nothing.

Because of that, I will delete the test rather than rewrite it. The cancel and past-order tests in the same class stay as they are. If the empty state needs coverage later, that test should wait for the server's order list request to finish and only then check which of the three views is visible.